The user view model for login, registration, the green key, avatar upload, profile edits, logout, version check and password reset does not build against the current network and live-data layers. It reaches the API, the cached user and its result holders through names those layers do not offer. It should compile and talk to the server through the same entry points the home screen uses, and it should report results the same way. Every request should still post its data on success and an error flag on failure, so the screens watching these results keep working unchanged.

Each method in UserViewModel builds a CommonLiveData, runs a RequestHandler.loadData block and hands back the live data. Inside, load reaches the server through ApiHub.instance, onSuccess calls data.postSuccess(it) and onError calls data.postError(true). The green key request also reads UserCache.user?.userId when it runs. None of that fits the layers as they now stand. ApiHub is a Retrofit interface whose companion builds the service lazily from RetrofitManager.getInstance().retrofit, and HomeViewModel already reaches it through ApiHub.getInstance(). CommonLiveData is a MutableLiveData of Resource with postData, postError, current and a lifecycle-free observe, and it has no postSuccess. So this class refers to names that no longer resolve.

I could keep the call sites and add an instance property to the ApiHub companion and a postSuccess alias to CommonLiveData. That would leave two spellings for the same things, though. HomeViewModel is moving from setData and setError to postData and postError, so I want every view model to use one vocabulary: ApiHub.getInstance() for the service and postData for success. For the cached user I plan to call UserCache.getUser(). That probably matches how the cache exposes the user, but I still need to look at it before relying on the form.

Behaviour has to stay as it is. postData wraps the value in a Resource with the error flag false, and it uses postValue, so calling it from whatever thread onSuccess runs on is fine. postError keeps the current data and sets the flag, so a failed retry does not wipe a previous success. Login still drops the actual error and posts the same flag for every failure. The green key request still reads the user id only when load runs and falls back to a blank id when no user is cached. Reset password still builds a LoginBody with only mobile and password, which leaves code at its default empty string. I am not changing any of those here. Return types stay as they are: login, register and setGreenKey answer UserBean, uploadFile answers FileBean, and the rest answer Any or VersionBean, matching the interface.

Other code still needs a look. Any other view model or activity that calls ApiHub.instance, postSuccess or setData has to move the same way. HttpUrlHelper is switching from retrofit.a() to retrofit.baseUrl() in the same effort, and callers of UserCache.user outside this class may need the same treatment. The body classes GreenKeyBody, LogoutBody, RegisterBody and LoginBody have to match the constructor arguments used here, and as written they do.

A test should run each method against a faked ApiHub and check the observed Resource. On success it should hold the returned data with the error flag false. On failure the flag should be true and the earlier data should survive. The green key call should send the user id that is cached when load runs, including the blank case. Reset password should send an empty code.